The popup overlay code in PopupComposables spells out fully qualified Compose names everywhere, such as androidx.compose.ui.Modifier.Companion, androidx.compose.ui.Alignment, androidx.compose.foundation.layout.Arrangement, androidx.compose.ui.node.ComposeUiNode and androidx.compose.ui.layout.LayoutKt. This makes the layout-node setup blocks long and hard to scan, and it differs from how the rest of the file refers to types. Other screens have the same problem and are being tidied at the same time. The wanted outcome is short, imported names throughout the popup body and the scrim call, with exactly the same runtime behavior.

The popup body first works out an offset from the popup's measured size against the scope's max height. It then emits a column-style layout node by hand. It gets a MeasurePolicy from d0.q_2.a with the top arrangement and start alignment, and takes the compound key hash and the current composition local map. It gets the node constructor from ComposeUiNode.Companion and builds a materializer for the modifier. It checks the applier type, then either creates the node or reuses it. After that it sets the measure policy and resolved locals, and writes the key hash only on insertion or when the remembered value differs. Finally it starts the content slot and places a centered popup with the computed integer offset. The outer call wraps all of this in boxWithConstraints over a full-size background scrim at zIndex 200.

Nothing here is functionally wrong. The problem is readability. Every reference to Modifier, Alignment, Arrangement, ComposeUiNode and LayoutKt carries its full package prefix. That makes the lines long and hides the structure of the node-emission sequence. Other files doing the same kind of setup, such as LoadingContent and TicketScreen, are being shortened the same way, so the style will be consistent across the codebase.

My approach is to refer to these types by their simple names and make sure matching imports exist at the top of the file. The file already uses short names like MeasurePolicy, CompositionLocalMap, Density, IntSize, BackgroundKt and SizeKt, so imports are clearly the norm there. I considered local aliases, such as keeping ComposeUiNode.Companion in a variable. That would change the shape of the code, and the call to getClass() on the companion would read oddly next to a local. A straight name shortening keeps every call and its order exactly as it is.

The main edge case is name clashes. Before relying on a simple name, I need to check that no other Modifier, Alignment, Arrangement, ComposeUiNode or LayoutKt is already imported or declared in this file under a different package. If one is, the short name would silently bind to the wrong class, or the file would fail to compile. I am deliberately leaving kotlin.jvm.functions.Function2 qualified. The file probably has its own Function2 in scope, because the sibling files keep that prefix too. I will also leave d0.q_2.a alone, since its meaning is unclear and shortening it is out of scope. Another point is that the scrim call shortens Modifier.Companion inside the zIndex call. It has to resolve to the same androidx.compose.ui.Modifier as the companion variable inside the body.

Beyond the import block, nothing else in this file should need to change. The other files in the same sweep need their own imports checked. PublicTransportAlertsScreenKt, for example, keeps some qualified names such as the foundation SizeKt and Alignment. That is probably to avoid a clash there, so I won't force full uniformity in files where a short name might be ambiguous.

For testing, the behavior should be unchanged, so compiling cleanly is the first check. A UI test that opens the popup should still show the scrim filling the screen above sibling content, with the popup centered at the same pixel offset as before. A recomposition test should confirm the node is still reused rather than recreated, and that the key hash update path still runs only on insertion or change.